The code base passes around two different pair types. The DTMF player still builds its keypad table and reads it back with the old one, while the diagnostics report, the radio settings push and the bundle helper are moving to a single shared pair type. Mixing the two makes values from one place unusable in another and risks cast failures at runtime. I want the DTMF keypad lookup to use the same pair type as the rest of the app, with tone generation unchanged: every keypad character still maps to the same row and column, and unknown keys still give no samples.

Right now the static block of DtmfPlayer builds sixteen positions as Pair objects holding a row and a column as boxed Integers. It then wraps each one in another Pair whose first element is the keypad character. The comment says each character maps to its (row, column) in the DTMF grid. lowTones is 697, 770, 852 and 941, so the row picks the low tone and the column picks the high one. toneSamples upper-cases the incoming char, looks it up in keyPairs, casts the result to Pair, and returns null when nothing is found.

The trouble is the type, not the logic. Other parts of the app are settling on one pair class that exposes first and second. DeviceDiagnostics already reads path.first and path.second from it, ArrayMapper.bundleOf takes an array of it, and RadioSettingsFragment is dropping its generic Pair<String, Integer> for it. If DtmfPlayer keeps the old Pair, the project still depends on two pair classes. Any shared helper that gets these entries would also have to accept both.

I could leave DtmfPlayer alone and convert at the boundaries, but that spreads conversion code around just to keep an old type alive. The cleaner move is to switch the position pairs, the entry pairs, the entries array and the cast in toneSamples all together. They have to move as one. keyPairs holds whatever the static block puts into it, and toneSamples casts what comes back out. If only the construction changes, the lookup cast fails with a ClassCastException on every valid key. If only the cast changes, the same failure happens the other way round.

I still need to check how keyPairs is filled from entries. That code sits in the static block past the part I'm editing. It probably goes through a map-building helper that reads first and second from each entry, and that helper has to accept the new pair type. Its signature may need to change, or it may need to be pointed at the shared version. Anything else in the file that reads a position's first or second to index lowTones and the high-tone table should work unchanged, as long as the new class exposes the same fields. I should still confirm that the row and column reads are unaffected. Beyond that, the constructor arguments are the same boxed Integers and Characters, so the grid contents don't change.

Edge cases stay as they are. A lowercase 'a' through 'd' is upper-cased before the lookup, so it still finds the A to D column. Digits and the star and hash characters are unaffected by upper-casing. Any character outside the sixteen still returns null, because the null check runs before the position is used. The cast on a null result is harmless.

A test should pin the full table. For each of the sixteen characters, toneSamples should return a non-null array built from the right low and high frequencies. For example, '5' at (1,1) should combine 770 Hz with the second high tone, as the comment describes. Lowercase letters should give the same samples as their uppercase forms. A character such as 'E' or a space should give null. A test that only checks for non-null would also catch the cast mismatch, but checking the actual tone pair guards against the row and column being swapped by accident while I edit these lines.